The photo editor breaks when it cannot put its "processing" dialog on screen. If the window refuses that dialog, for example because the activity's window token is no longer valid, picking an effect thumbnail or moving an adjustment bar such as hue either crashes or never shows the processed picture. The dialog only decorates the work, so losing it should not cost the user the result. The wanted behaviour is that effects and adjustments still render into a fresh sandbox view in that case. Separately, choosing an adjustment tool should always show that tool's bar and hide the others, whatever was visible before.

The editor runs its image work through ProcessImageTask, which probably shows a progress dialog before it filters the bitmap and then swaps a new view into Fadu_photo_editing.sandboxContainer. When the window manager rejects the dialog window, showing it throws. That exception probably escapes the task's pre-execute step, so the filtering never happens and the effect or hue change is lost. Adjustment bars and effect thumbnails share this path, so both fail together. The fix I want is to treat a failed dialog as optional: catch the rejection where the dialog is shown, carry on with the work, and only dismiss the dialog at the end if it actually appeared. I prefer this to dropping the dialog or checking isFinishing first, because the window can reject the token for reasons a finishing check does not catch.

To reproduce this under Robolectric, I swap the static windowSession in ShadowWindowManagerGlobal for a java.lang.reflect.Proxy over IWindowSession. The proxy answers any addToDisplay* call with WindowManagerGlobal.ADD_BAD_APP_TOKEN and passes every other call on to the real session. The test clicks R.id.img1 and waits for a new sandbox child. It then sets hueSeek to 40, runs new ProcessImageTask(editor, (byte) 0) by hand, waits for another new sandbox, and asserts that the filter on editor.gpuImageView is a GPUImageHueFilter. That pins both halves: an effect pick still produces a new view, and an adjustment still applies the right filter with no dialog. The proxy stays on the static field after the test. Each test probably gets a fresh environment, but I will check that it does not leak into later tests.

The existing test adjustButtonsShowTheirBarAndReleasingABarShowsTheResult clicks every tool in order. After each click it checks the label in adjustNameText, and then it probably checks each bar's visibility. Because the tools are clicked in sequence, a handler that toggles visibility or only hides the previous bar could still pass. So before each click I hide the target bar and show all the others. That way the assertions only pass if the click sets the visibility of every bar outright.

Other areas get the same kind of fix at the same time: the rate prompt closes even with no store app, a download still saves when writing the picture to the gallery fails, and resizing a rotated text frame grows along its own axes. The first two each have their own test and the third is checked inside an existing test, each in its own test class.